Menu items built through the menu helper show no keyboard shortcuts, so users must reach every command through the mouse. Actions placed in menus, both plain items and check items, should get their shortcut keys so commands can be triggered from the keyboard.

Today AddMenuAction and AddCheckMenuAction wrap the SwingMyAction in a JMenuItem or JCheckBoxMenuItem, set the text from the caller or from GetMenuText, and add it to the menu. Nothing gives the action an accelerator, so the item Swing builds from it has no shortcut. Because the item reads its accelerator from the action when it is constructed and also follows later changes to it, the shortcut may be put on the action either before or after the item is created. The call to SetShortcut goes at the top of both methods, before the item is created. It belongs here rather than in each action's constructor because only actions placed in a menu should claim a shortcut. Toolbar-only or internal actions should not.

SetShortcut on SwingMyAction still needs to be written or checked, probably mapping each action to its key stroke and putting ACCELERATOR_KEY. It should do nothing for actions without a key. It should also be harmless when the same action is added to two menus. A test should check that a menu item created through either helper has the expected accelerator, and that an action with no mapping ends up with none.